Scheduled local notifications misbehave in two ways. A fractional delay fires early because the fraction is lost, so 2.9 seconds fires after 2 seconds. On Android 8 and later, the custom sound and vibration pattern never play, and the system defaults are used instead. Notifications should fire at the requested time and sound and vibrate as designed on every supported Android version.

Today the trigger time is computed by casting notificationDelays[i] to long and then multiplying by 1000L. The cast binds first, so the fractional part is dropped before the value becomes milliseconds. The existing comment already admits this. The fix is to multiply first and truncate after, casting the whole product. That keeps sub-second precision down to the millisecond. Whole-second delays give the same result as before. A test should pin a delay such as 2.9 to 2900 ms.

For sound, the builder probably sets the custom sound and vibration, but from API 26 on the channel owns them. I set the custom_notif_sound raw resource URI and the vibration pattern 600, 200, 100, 200 on the NotificationChannel before createNotificationChannel. One edge case is that an existing channel keeps its old settings. Devices that already created this channel id probably will not pick up the change unless the id changes or the app is reinstalled. That still needs a look.